When decoding base64 data to a binary file, a write failure leaves the file stream open. Malformed base64 input throws an unchecked exception instead of failing gracefully. Either failure can also leave a partial or empty file behind. The same stream leak exists when writing base64 text to a file. Failures should close the stream, clean up the partial file, and return null.

Right now both writers open a FileOutputStream and call write, flush and close one after another. If write or flush throws an IOException, close is skipped and the descriptor leaks until it is garbage collected. I'll wrap write and flush in a try/finally so close always runs. I prefer that to try-with-resources because it keeps the existing outer catch and the log messages unchanged.

In the decode path, Base64.decode throws IllegalArgumentException on bad input. The catch only handles IOException, so that exception currently escapes to the caller. I'll widen the catch to cover it and then delete the file at __binaryPath before returning null. Deleting a file that doesn't exist is harmless. For the decode path, a test should feed malformed base64 and assert that the result is null and no file remains. I also want a test that a write error still closes the stream.